The list adapters in the app, such as the purchase-history list, no longer compile against the common library. Its list adapter base class has changed the holder type and the factory method it expects. The app's adapters need to follow that contract so the lists keep building and showing their rows.

BuyHistoryAdapter extends BaseListAdapter<CheckDataRequest> and overrides createViewHolder(Context), which returns a BaseViewHolder. The library's BaseListAdapter now declares an abstract createHolder(Context) that returns BaseListViewHolder<T>. Its getView inflates getLayoutId(), calls createHolder, binds the views, stores the holder as the row's tag and, on every call including reuse, calls bindData. So the old override no longer matches anything, and the @Override annotation makes the build fail. I am renaming the method and changing its return type and import to BaseListViewHolder. That is only correct if BuyHistoryViewHolder also extends BaseListViewHolder<CheckDataRequest>, and it does in the same change.

The same pattern applies to VideoHintAdapter and VideoListViewHolder, and probably to other adapters that still need a look. The viewHolder field still keeps only the most recently created holder, just as VideoHintAdapter's comment notes for its own field. No code in this class should rely on that field pointing at a particular row. A test should build the adapter, call getView with a null convertView and then with a reused one, and check that the row is bound without a crash.